The stocktaking Bluetooth code talks to the Bluetooth client library through names that say nothing: the client, the device type, the select callback and every callback method are single letters or unclear identifiers like `a`, `b`, `h` and `b_2`. Nobody can tell from the model which event a method handles or what a client call does, so changes to reconnect or device-selection logic are risky. The stocktaking model, its base callback, the view model, the listener interfaces and the data-binding classes should use descriptive names throughout, with connect, reconnect and device-selection behaviour unchanged.

StockBluetoothModel builds its client from `b.a.a.c_2`, passing an "other device" type and an "insecure" mode, and registers itself as the callback through BaseBluetoothCallback. From the call sites I can work out what the letters mean: `a()` starts a connection, `k()` disconnects, `j()` releases, and `h()` tells whether the client is connected. On the callback side, `b`, `c`, `d` and `g` are connecting, connected, connection failed and disconnected. `a(Int)` delivers measurement data, `a(List, callback)` delivers discovered devices, and `h()` reports that Bluetooth is disabled. The names are unclear, and to read any of this I have to match the comments and Timber messages against each method.

The real hazard is overloading and reuse. `h()` means "is connected" on the client but "Bluetooth disabled" on the callback. `a` is both the connect call and two unrelated callbacks. In scheduleReconnect, `if (btClient.h()) return` sits right next to overrides called `h`, and one wrong guess there quietly breaks reconnection. I want the library surface to read as BluetoothClient with a Callback interface, a Device type, DeviceSelectCallback, and enums named DeviceType and Security. Then every call site says what it does: `connect()`, `disconnect()`, `release()`, `isConnected`, `onConnected`, `onDevicesFound`, and so on.

I am renaming, not putting a wrapper of our own around the existing letters. A wrapper would leave BaseBluetoothCallback implementing `b.a.a.c_2.d_2`, and `b.a.a.b_2` would still leak into the view model, the two listener interfaces and the generated binding classes, because the device object flows all the way to the list rows. Typing everything as `Device` end to end is the only way to get readable names in every place the type appears.

Behaviour must stay exactly as it is, and a few spots need care. In onDevicesFound, a known device is recognised by comparing `b()` on both sides, which I read as the device address. That becomes `address`, and I need to confirm it really is the same property, or auto-reconnect to the last device stops matching. The select callback's single method `a` becomes `onDeviceSelected`. The retry logic does not change: the `isConnected` check before scheduling, the re-check inside the delayed Action, and the reset of `retryCount` on connect or when `connectedDevice` is cleared. Parameter renames such as `paramInt` to `data` also change the log string interpolation, so the Timber messages must still print the same values.

Beyond this model, BaseBluetoothCallback needs every override renamed, including the ones only it handles: not supported, discovery started and finished, and no devices found. StockVM's device list, ItemBinding and selection handler, DeviceListListener and DeviceSelectListener all take `Device`. DevItemLayBinding and FragmentStockTakingBinding refer to the device type in casts and fields. They probably regenerate from the layouts, so `dev_item_lay` and the stocktaking fragment layout likely declare the item type and still need a look. Any other code that implements the old callback or calls the client by letter needs checking too.

Tests should pin down the mapping rather than the names. When the found devices include one whose address matches `connectedDevice`, the select callback should receive `connectedDevice` and the view listener should not be called. Otherwise the list should go to the view. When the client reports connected, scheduleReconnect should schedule nothing. A connected event should reset `retryCount` and clear `busy`. Disconnected and connection-failed events should both lead to scheduleReconnect, and the state should end up DISCONNECTED.